Two LiveMatchProperties objects are treated as equal when one's incidents or penalties are only a subset of the other's, so a match that gains a new incident can still compare equal to its older state and updates may be missed. Equality should mean the same incidents and penalties, ignoring order, with hashCode consistent with it.

Right now equals checks that the other object's incidents contain all of this object's incidents, and the same for penalties, but never the reverse. That makes equality one-directional: an object with incidents {A} equals one with {A, B}, yet not the other way round, which breaks symmetry and hides real changes. Meanwhile hashCode uses the lists' own hashCode, which depends on order, so two objects equals considers equal (same elements, different order) can hash differently, breaking the equals/hashCode contract.

I'll add the reverse containsAll for both incidents and penalties, giving mutual containment. That compares elements while staying order-insensitive, which seems to be the intent behind containsAll, rather than switching to List.equals. For hashCode I'll hash a HashSet built from each list so that order no longer affects the result. That stays consistent: lists with mutual containment produce the same set. One edge case is duplicates: [A, A, B] and [A, B] will now be equal, which I accept. The null handling stays as it is. A test should check symmetry, reordered lists being equal with equal hashes, and a superset not being equal.